The test helpers post form requests to the stub server in several places, and each place has its own copy of the code. Station's call uses a raw HttpURLConnection, while StaffOrders, Staff, StationOrderActionsTest and ScanTest each build their own OkHttp request. They differ in small ways, such as how the token is passed and whether the response is closed. I want one shared way for tests to call the server as the app does, with an optional token, so the copies stop drifting apart.

Station.call opens an HttpURLConnection to the stub server's base URL under /CM-API/api/. It sets the member's stored token as a header, writes URL-encoded pairs by hand and parses the body with Gson. The same job is repeated with OkHttp's FormBody in StaffOrders.post, a private post in Staff, a staff helper in StationOrderActionsTest, and ScanTest's call, which returns an org.json JSONObject. The cause is that each test file grew its own helper. I am putting one call on TestApp, because every helper already reaches the server through TestApp.server. It takes a path, vararg pairs and a token that defaults to MySpUtils.token, and returns the whole Gson object. The default lets member calls drop the argument, and the staff helpers can pass their own login token.

I keep the code==0 check out of the shared call. Station.call never checked it, and callers such as addPassenger or the cancel-and-appeal test may want to see failures. StaffOrders.post keeps the check by wrapping the shared call, and Staff reuses StaffOrders.post instead of keeping a private copy. I also close the response with use, which ScanTest's copy did but the other OkHttp copies skipped. In this file, Station.call goes away and addPassenger forwards to TestApp.call, which makes the Gson and java.net imports unused. Every callers of Station.call elsewhere need moving too, and ScanTest probably needs its assertions switched from JSONObject to JsonObject. The existing station, staff and scan tests should still pass. That shows the token header and the form encoding (for example, the JSON passengers strings with Chinese names) arrive unchanged.